The data-binding implementation classes in several library modules, including the recommended-seller fragment binding, import nullness annotations from androidx.annotation. These classes should compile without needing that annotation library, so every module builds on the dependencies it already has. What the bindings do at runtime must stay exactly as it is.

FragmentRecommendedSellerBindingImpl imports androidx.annotation.NonNull and Nullable. It puts @Nullable on the static sIncludes and sViewsWithIds fields, @NonNull on mboundView0, @Nullable on the public constructor's bindingComponent parameter and @NonNull on its root parameter, and @Nullable on the Object parameter of setVariable. Those imports make the module need the annotation library at compile time. The same pattern appears in the shopping-cart and authorization bindings, including their setActivity parameters and mCallback fields. I am treating that dependency as unwanted. Declaring it in each module would also get things compiling, but it keeps an extra dependency just to carry markers that do no work in these classes. So I am dropping the imports and every annotation that uses them.

Nullness annotations are only hints for compilers and tools, so removing them should leave behaviour alone. sIncludes is still assigned null, sViewsWithIds is still filled in the static block, the constructor still calls mapBindings with 4 slots, and setVariable and setActivity keep their bodies. The risk is missing one: a single leftover @Nullable in any Impl class, across fields, constructors and setters, would still break the build. I will search every affected module. A check should confirm that each module compiles without androidx.annotation on its classpath, and that binding a layout and setting its variables still inflates and updates views as before.